The feed list app bar fragment does not line up with the rest of the feed screens. It registers its left title bar icon for skinning through an entry type with an unclear name and a registration call that differs from the sibling feed fragments. It also asks for its first-display refresh under method names that the guide-state manager does not offer. It should use the skin library's attribute entry and the same skin registration the other feed fragments use, so the icon follows skin changes. It should ask the same per-page home/video guide questions as the rest.

Right now the fragment imports an entry type from the unclear package a.a.a.a.b.e. It builds a one-element list with a "src" entry for R.drawable.ic_article_list and hands it to addSkinAttrs on the title bar's left image view. Its sibling feed fragments (info, plain feed list, discover) do the same job through registerViewAttrs, bindTitleBarIcon and applySkinAttributes, with entry types imported from different packages. I want them all to use skin.loader.lib.core.attr.AttributeEntry and one call, applyDynamicViews. I still need to check that applyDynamicViews exists on SlidingBackFragment, or on whatever base these fragments share, and that it takes a view plus an ArrayList of entries. I'm keeping the list-based call rather than a one-off helper per fragment, so every screen registers skin attributes the same way.

For the auto refresh, the code calls shouldRefreshHome and shouldRefreshVideo. GuideStateManager now exposes shouldShowHomeGuide and shouldShowVideoGuide. Each answers true only the first time a given pager name and position is asked in this run. The key gets a "HOME:" or "VIDEO:" prefix, so the two ui types never share state. HotRecommendFragment moves to the same pair. The existing try block stays around the calls, and scheduleRefresh still runs only when the answer is true. A test should pin down three things. The first query for a position returns true and a repeat returns false. Different positions are independent. The same pager and position asked under home and under video each return true once.